The settings screen code has confusing local and parameter names. In the locale row setup, the view is named as though it were the PIN row. The spinner adapter's overrides use abbreviated parameter names instead of the conventional Android names. The adapter instance in the spinner setup carries a stray numeric suffix. Readers reasonably assume the locale code touches the PIN row, and the odd names make the adapter harder to scan. I want these names to say what they hold, with no change in how the screen looks or behaves.

In setLocaleLayout the code looks up R.id.locale_row and stores it in a variable called pinView. It then sets the tv1 and tv2 texts on that view to R.string.locale and R.string.change_language. The lookup is correct, and only the name is misleading. It was probably carried over from a PIN row setup elsewhere in the activity. I'll rename it localeView so the name matches the id it comes from.

In the nested MyAdapter, getDropDownView and getView take parameters named cnvtView and prnt. These override ArrayAdapter methods whose usual parameter names are convertView and parent, so I'll use those. getView passes both straight on to super.getView. I'll update that call to the new names, since leaving it would not compile. getDropDownView doesn't read its two parameters at all: it inflates a new spinner_row each time and passes null as the root. Renaming therefore has no effect there, and I'm leaving that inflation behaviour as it is because this is a naming-only cleanup. In setSpinnerItems, adapter1 is the only adapter in scope, so I'll drop the suffix and call it adapter. I'll rename it consistently in its constructor, setDropDownViewResource and setAdapter.

Renaming locals and parameters doesn't change override signatures or anything outside each method. No other files need to change. The things to check are that the project still builds and that the settings screen looks the same as before. The locale row should still show its two strings. The language spinner should still list the same items, with gray text in the closed view and spinner_row layouts in the dropdown. No new test is really needed. An existing UI check on the locale row text and the spinner contents, if there is one, should pass unchanged.